The order-detail screens read the order code from the shared global, and they fetch only while their list is empty. Reopening a screen from the back stack can therefore show stale data or the wrong order. Each screen should keep showing its own order and load fresh details whenever its view is rebuilt.

Today the detail fragment's initData checks list.size() == 0 before calling the fetch. It reads the order code from GlobalValue.mdh, and that value is shared and overwritten whenever another order screen opens. The list is a fragment field, so it survives a view teardown. When the user returns from the back stack, the view is rebuilt but the earlier data is reused, and nothing is requested again. Any later read of GlobalValue.mdh, such as the fetch after the list is emptied, may point at a different order than the one this fragment was opened for.

I'll capture GlobalValue.mdh into an mdh field when the fragment is constructed. The opener sets the global before creating it. In initData I write that field back to the global, so the existing code that reads GlobalValue.mdh picks up this fragment's order without passing it through every call. I'll clear the list in onDestroyView so a recreated view triggers a new fetch. I'm not dropping the empty check, because it still stops duplicate requests within one view's life. The same pattern goes into the sibling detail fragments. A test should open order A, then order B, go back, and confirm that A is refetched and displayed. It should also confirm that a single view creation sends only one request.